The shared base activity no longer builds. The interstitial overlay fragment, the chat message model, the notification model, the session manager and the URL helper have all had their public methods renamed or reshaped, and this activity still calls the old ones. Two flows are affected: showing an interstitial behind the overlay dialog, and building the in-app notification for the newest incoming message. Bring the activity in line with the current APIs without changing behaviour: the same message is picked, the same summary text appears for photos, links, stickers and matches, and the unread count still goes up.

Right now `showInterstitialAd` hands the overlay fragment a shown-listener and the Appodeal callbacks through setter names that the fragment no longer has. The notification path walks `messages` from newest to oldest to find the last non-pending message, derives a body string from its text, sticker, photo or embedded URL, and then builds or updates a `Notification` while bumping the unread counter. Every one of those steps uses accessors on the message, notification, session manager and `UrlHelper` that have since been renamed. So this is purely a call-site migration, and the goal is to keep behaviour exactly the same.

For the interstitial, the fragment now exposes `setCallback` and `setAppodealCallbacks`. I pass the same `this::recordInterstitialShown` method reference and the same `hookCallback`. I still need to confirm that `setCallback` fires at the same point the old shown-listener did, meaning when the overlay is actually displayed. If it fired on dismiss instead, `recordInterstitialShown` would be logged at a different time.

The pending-message check is the part where meaning could drift. The loop used to stop on a message whose `getLocalStatus() <= 0 || getLocalTime() == 0L`, which means it skipped only messages that had both a positive local status and a non-zero local time. I want to replace that with `!isLocal()` so the rule lives in the model and isn't repeated here. Before I rely on it, I need to check that `isLocal()` is exactly `localStatus > 0 && localTime != 0`. If it only tests one of the two fields, the loop would skip a different set of messages, and the notification could show the wrong preview or find nothing at all.

The content checks map across mostly one for one. `getStickerId` becomes `getStickerUrl`, and that swaps an identifier for a URL. I should make sure a sticker message always carries a URL, or the "sticker attached" strings would stop showing. `getPhotoUrl` on the text branch becomes `getPhotoPath`. `getImage()`/`getImagePath()` become `getPhoto()`/`getLocalPhotoPath()`, with the null guard on the photo kept before `getPhoto().getUrl()`. `UrlHelper.findUrl(body) != null` becomes `!UrlHelper.extractUrls(body).isEmpty()`. That is equivalent only if `extractUrls` returns an empty list, never null, when there is no URL, and if it recognises the same patterns `findUrl` did. The special text "You two have been matched!" and the giphy type check stay as they are.

On the notification side, `setConversationId` becomes `setGroupId`, still given `conversation.getId()`. Any lookup that finds an existing notification for the conversation probably keys on the same field now, and that needs a look so updates don't turn into duplicates. Both unread increments, the one on re-marking an existing notification unread and the one for a new notification, move to `incrementUnreadCount(this)`. I need to confirm it has the same effect as `increaseUnreadNotifications`, for example that both persist the count and refresh any badge.

A test should build a list with a trailing pending local message and check that the one before it is chosen. It should also check that a message with a local status but zero local time is not skipped. For body text, it should cover one case each for a photo, a text containing a link, a sticker and plain text, with the sender being both the current user and the other person. It should also assert that the unread count goes up by exactly one in both the new-notification and reused-notification paths.